The worker coroutine code goes through small in-house holder objects to reach standard library values. It compares against an empty-context constant and wraps executor-to-dispatcher conversion in a launcher helper. These wrappers only alias what kotlin.coroutines and kotlinx.coroutines already provide, so they add indirection for readers. The code should use the standard values directly so that these redundant helpers can go away, with behaviour unchanged.

In WorkerCoroutine, the producer branch checks whether the collection context equals Contexts.EMPTY to decide between collecting straight into the channel through a ChannelCollector and running collection inside withContext. The foreground step builds its dispatcher with CoroutineLaunchers.asDispatcher(executor) on the task runner's background executor. Contexts.EMPTY is just EmptyCoroutineContext, and asDispatcher only calls executor.asCoroutineDispatcher(). Replacing both with the direct library calls keeps the same equality test, since it is the same object, and produces the same dispatcher. That means neither the fast path nor the withContext path changes. I add the two imports here.

Removing the holders makes sense only if nothing else still uses them. The same cleanup applies elsewhere: Values.DEFAULT and MetState.INSTANCE become ConstraintsState.ConstraintsMet, and ArrayUtils.binarySearch becomes Arrays.binarySearch(keys, 0, size, key). The objects are deleted together with their now-unused imports. I still need to search for any remaining references before the build. A test should confirm that an empty context still takes the direct-channel path and that the foreground task still runs on the background executor.